The encrypted preferences write scope depends on `UncloseableOutputStream` from `androidx.datastore.core`. That class is not public API and may be hidden or removed in DataStore updates, which would break the build. Writes should keep working the same way without relying on that class.

Right now `EncryptedFileWriteScope` opens the `EncryptedFile` output stream in a `use {}` block and wraps it in `UncloseableOutputStream` before turning it into an okio buffered sink. The wrapper matters because closing the sink must not close the encrypted stream: the data still has to be flushed and synced, and `use {}` closes it later, which is when the encrypted stream finishes its last segment. The only problem is that the wrapper is a DataStore internal that we shouldn't import.

I'll write a small anonymous `FilterOutputStream` subclass whose `close()` only flushes. I'm also overriding the three-argument `write`, because `FilterOutputStream`'s default writes one byte at a time, which would be slow for encryption. The single-byte write and flush already go to `out`. A test should write preferences, read them back, and confirm the stream is closed only once, after the sync.